Java code builds OnScreenState by passing a logo, four texts, a defaults bitmask and a trailing marker argument, and that call shape currently has no matching constructor. It should work, with the lowest bit of the bitmask meaning "use the default logo."

OnScreenState has a primary constructor with @JvmOverloads. Java callers therefore get the shorter overloads, but not the form that takes a logo, title, description, the two button texts, an int bitmask and a marker. Some Java code passes arguments in that order. I will add a secondary constructor with exactly those parameters. It forwards to the primary constructor and chooses R.drawable.ic_illustration_astronaut whenever bit 0 of defaults is set, so that bit replaces whatever logo is passed. The marker is typed Any? and never read. I suppress the unused warning for it, and its nullable type lets callers pass null. Because the marker type differs, this should not clash on the JVM with the constructors Kotlin already emits.

Only bit 0 is read. Title, description and the two button texts are passed through unchanged whatever the other bits hold. I need to check whether any Java caller sets higher bits and expects defaults for those fields. A test should pin down three things. A logo given with bit 0 set becomes the astronaut drawable. With bit 0 clear, the given logo is kept. A null marker is accepted, and the result equals the same state built through the primary constructor.